The test that checks a newer payment state cancels collection of the older one is timing-sensitive. It relies on a short delay and a fixed extra sleep, so it is slow and fragile. It should fail clearly when cancellation is missing and pass quickly when it works.

Right now the test sets `CustomerApi.latency` to 100 before building the `PaymentViewModel`, then drops it to 0 and pushes a newer `PaymentState`. It polls up to 200 times at 50 ms for an answer, then sleeps another 300 ms and asserts that `CustomerApi.answered` is exactly 1. The proof depends on the old request's 100 ms answer landing inside that fixed window, where it would be counted a second time. Those timing margins are thin, and the extra sleep makes every run slower.

I'll give the first request a latency of 60_000. Then the older state can never answer within the test's lifetime. If it is not cancelled and collection waits on it, the newer state is never answered, the poll times out and `answered` stays 0. I can drop the 300 ms sleep and cut the poll to 100 iterations. The assertions on the count and on `getPaymentMethods()` stay the same. I'll add a comment explaining why the minute-long latency is there.